The viewers screen needs a way to add its "by time" and "by distance" tabs one at a time, and a way to push a freshly loaded viewer list to those pages. Today the pager adapter offers neither. Each list should reach only the page that shows its sort order, and a page whose view does not exist yet must not be handed data.

The pager adapter keeps parallel lists of titles, page types and created fragments, and getItemCount returns the size of titles. There is no public way to register a page, and nothing lets the activity deliver viewers once loading finishes. The activity now loads through the api client and uses the Viewer type from com.miratia.api.data, so the adapter needs that import and List as well. I am adding addFragment, which appends the title and page type together so the two lists stay in step, then calls notifyDataSetChanged. I am also adding updateViewers, which picks BY_DISTANCE or BY_TIME from the sortByDistance flag and walks the fragments that have been created.

A fragment gets the list only if its view exists, its arguments are not null, and its "PageType" argument equals the chosen type. Pages that are not built yet are skipped, so they probably have to load their own data when they are created, and that still needs a check. A test should show that each page receives only the list matching its sort and that a page with a null view is left untouched.